The tests that drive a running device each open it through their own helper. SamplePhoneFrame serves some, and EMDeviceTest keeps its own frame setup and VM-event capture that other tests borrow. The menu-key test should open SamplePhone, with its command.menu.* overrides, through the same shared path as the other device tests.

Right now MenuKeysTest builds a SamplePhoneFrame and passes it the property overrides: command.menu.up=K, command.menu.left=B, command.menu.end=POWER, command.menu.activate=SOFT1 and command.menu.select=X, N;M. It then reads the KeyboardHandler from KeyboardManager. The popup and media tests use SamplePhoneFrame in the same way. EMDeviceTest carries its own version of the frame and device setup, and PopupChoiceGroupManagerTest reaches into EMDeviceTest.vmEvents. I am moving all of this into one DeviceWindow in com.sun.kvem that takes the device name first. Because the class is named for a generic device window and the name is passed in, it is no longer tied to SamplePhone, and the MIDP tests can import it instead of relying on a helper kept inside another test.

Here I only add the import and swap the field type and the constructor call, putting "SamplePhone" ahead of the same overrides. DeviceWindow has to apply the overrides the way SamplePhoneFrame does, before the device is built, or the handler read in open() will see the defaults. SamplePhoneFrame probably goes away once nothing else uses it, which I still need to check. The existing assertions should keep pinning down the overridden keys and their multi-key select mapping.